The sales order checks ask "Customer is on hold. Continue?" and "Customer over credit limit. Continue?" as Yes/No dialogs, but the code tests the answer against the OK constant. The behaviour is right, but the code reads wrong. The answer should be tested against the Yes constant that matches the dialog.

Both prompts go through CommonUI.showWarningConfirm with JOptionPane.YES_NO_OPTION. If the option is not JOptionPane.OK_OPTION, the method returns false. YES_OPTION and OK_OPTION are both 0 in JOptionPane, so clicking Yes already continues, and No or closing the dialog already stops. Runtime behaviour is correct. The trouble is that the check names a button this dialog does not have, so anyone reading it has to remember the shared value to trust it. The same mismatch shows up in other confirm dialogs across the project, and they are being aligned the same way. Each dialog should be tested against the constant for the buttons it actually shows.

The fix is to compare against JOptionPane.YES_OPTION in both the hold check and the credit-limit check and to leave the early return false as it is. A value-based approach, such as checking for NO_OPTION, would treat closing the dialog (CLOSED_OPTION) as a Yes, which is worse. A test should pin down that Yes goes on, while No or closing the dialog makes the method return false, for both the on-hold case and the over-credit case.